After a module is renamed, the next module that is actually deleted is ignored, so its entry stays behind as stale data. This even happens after a rename event with no modules in it. Every real removal that follows a rename should be handled normally.

Right now `modulesRenamed` sets `isModuleRename` to true before it checks whether the module list is empty. `moduleRemoved` then clears the flag and returns early the first time it runs afterwards. The idea was that a rename comes with its own removal, and that removal should not drop the entry `modulesRenamed` just relabelled. A rename does not bring a removal of its own, though. So the next removal the user actually makes is swallowed, whichever module it is and however much later it happens. Moving the assignment after the empty check would not help, because a real rename would still cause a later genuine removal to be skipped.

I'll have `modulesRenamed` clear the flag instead of setting it, and I'll reword the field and method comments to match. I'm keeping the flag and the early-return branch in `moduleRemoved` for now. I still need to check whether anything else sets it to true; if nothing does, the branch is dead and could go. A test should cover three cases: rename a module and then remove a different one, and expect that entry to be gone. Rename a module and then remove the renamed one. Fire an empty rename and then a removal, and confirm the removal is not ignored.